The board log deletion sheet shows how many stored thread logs a board has: all of them, those of non-favourite threads, and past logs of threads gone from the board. Confirming a choice should actually delete those logs and report how many were removed, so users can reclaim storage.

The repository can already count a board's logs through deletionCounts, split into all logs, non-favourites and dropped threads. Nothing deletes them, though. So I am adding a deleteLogs(boardId, kind) override whose selection matches what deletionCounts counts. I list the board's entries from the log store with runIo and listEntries, then filter by kind. Kind 0 takes every entry. Kind 1 reads the favourite keys from the page writer on a read-only connection of db, outside a transaction, and drops entries that are favourites. Any other kind asks pageApi.queryBoard for the board's threads and keeps the entries whose threadKey is marked DROPPED. After that I delete each target with deleteEntry and return the number deleted.

I could have filtered rows in SQL, but reusing the same sources keeps the deleted set consistent with the counts the user just saw. The store interface needs the new method, and the board view model will call it with 0, 1 or 2 depending on the dialog. Tests should check that each kind deletes exactly the entries deletionCounts reported and returns that count. They should also confirm that favourites survive kind 1.